Every Robolectric test that calls Pages.reset() also has to clear the image cache's stale directory by hand. Otherwise the cache keeps pointing at an earlier test's cache folder. The reset should leave the image cache ready to initialise again in the current test's folder, without per-test boilerplate.

Pages.reset() already clears the singletons that outlive a test, such as the WebSocket and VoiceCallManager instances and ActivityHome's expected URL. It does this by setting their static fields to null. ImageCacheManager is also a singleton, but it is not handled there. HomeTabsTest, PageHeaderTest and PushTest each repeat the same reflection in setUp to null its mDirectory field. Any test that forgets to do this probably ends up with the cache pointing at a previous test's folder.

I'll move that reflection into reset() and delete the copies in those three setUp methods, along with the Field and ImageCacheManager imports they no longer need. I can't reuse setStatic here, because mDirectory is an instance field on the object returned by getInstance(), not a static field. reset() doesn't declare any checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError so a renamed field fails loudly. A test should check that after reset() the cache re-initialises under the current test's cache folder.